The restart block for ActorPortrait stores its arguments as `label` and `size`. The portrait actually takes an image URL and a height, so those names mislead anyone reading or changing the recomposition path. The names should describe what the values really are.

ActorSizedLambda keeps a String, a float and a Modifier, and when invoked it calls ActorPortraitKt.ActorPortrait with those three, the composer and flags fixed at 385. The String and float are named `label` and `size`, and the class doc says the same. What ActorPortrait receives is a URL and a height, so the names make the restart path look like it passes a text label and a square size. The other restart blocks for ActorSpinner, ActorDetailRow, ProfileCard, ActorSection and BiographyDialog get the same treatment, with their captured fields named after what the composables take.

I'm renaming the fields and constructor parameters to `url` and `height` and updating the doc comment to match. I'm doing this instead of adding comments, because the public field names are what readers see. Behavior stays exactly the same. The fields keep their order and types, the constructor still takes an unused `changed` int, and the flags stay fixed at 385. Anything that reads `label` or `size` directly probably needs to be updated, and that still needs a look. A test should check that invoking the block forwards the url, height and modifier to ActorPortrait in that order, with flags of 385.